ContactRecommendationFragment no longer compiles against the reworked shared list and community code. The load-more row still uses a holder nested in PostFeedAdapter. The header row borrows the HeaderViewHolder nested in UserSearchFragment. The follow tap calls a FollowManager method by a name that is out of date. The tags response branch assigns ContactTags.getItems() straight into an ArrayList of Tags.Tag, which the compiler no longer accepts. Please bring this screen in line with the shared types so it builds again and keeps working the same way: header, user rows, load-more, and following a neutral-status contact.

This fragment builds three row types. Type 0 is a header inflated from view_textview_15, and it currently uses UserSearchFragment.HeaderViewHolder. Type 1 is a user row. Type 2 is a load-more row built as PostFeedAdapter.LoadMoreHolder. Both holders come from classes that are now being restructured. UserSearchFragment now imports its HeaderViewHolder from HeaderListFragment, and LikesFragment builds a standalone LoadMoreHolder from view.lists. So the cleanest fix is to point this screen at those same shared types: HeaderListFragment.HeaderViewHolder for the header and a top-level LoadMoreHolder, replacing the PostFeedAdapter import. The alternative would be to keep nested copies alive in the old classes. That would only preserve the coupling between unrelated screens, so I'd rather not.

The follow action is called when LightxCommunity.isNeutralStatus is true for the user. It shows progress and then calls FollowManager.getInstance().follow(...). The FollowManager entry point appears to be renamed to followUser, so I update the call and keep the listener and progress handling as they are. Sibling files also rename calls on LightxCommunity, so it's probably worth checking the rest of this fragment for similar stale calls.

In the response handler, the ContactTags branch assigns getItems() to an ArrayList of Tags.Tag. getItems() probably now returns a wider list type, so I cast it to that ArrayList. This only holds if the list the model produces really is an ArrayList, and I should confirm that in ContactTags before relying on it. The other branch, which handles plain Tags, stays as it is. To test this, inflate the screen and check that view types 0, 1 and 2 each produce the expected holder class. Feed a ContactTags response through and check that the items reach the adapter without a ClassCastException. Tap follow on a neutral-status contact and check that the follow request goes out and the progress indicator is hidden when the response comes back.